When a JPush notification arrives whose content is not a JSON object, or is a JSON object missing a title or body, the receiver throws an uncaught exception while handling it. Such messages should instead be skipped quietly: no local notification is posted and the original notification is left untouched. The receiver must not fail on unexpected payloads.

Right now the receiver logs the extras string, then parses messageString with JsonParser and calls getAsJsonObject directly. Later it reads title and body with jsonObject.get(...).getAsString() when filling the local notification. Any of these can throw a runtime exception. Parse fails on text that is not valid JSON. getAsJsonObject fails on a JSON array or primitive. get returns null for a missing key, so getAsString then throws a NullPointerException. The comment already admits the parse and getAsJsonObject failures are not caught.

I want to pull the title and body reads up next to the parse and wrap all of it in one try that catches RuntimeException and returns early. That way a bad payload leaves before any local notification is built. Using one broad catch instead of separate null checks per key handles JsonSyntaxException, IllegalStateException and NullPointerException the same way. The existing null check on jsonObject stays. The setTitle and setContent calls then use the extracted strings. Tests should cover plain text, a JSON array, an object missing title or body, and a valid object that still posts a notification.